On the user zone page, the tab labels ("文章", "动态", "文案") can show up more than once when the fragment is set up again. Also, if a follow or unfollow request fails, the header keeps a stale follow state. Tabs should appear once, and a failed follow should bring the header back in line with the server.

Right now the setup code reads the `uid` argument and then appends "文章", "动态" and "文案" to `normalList` without emptying it first. If that code runs a second time on the same fragment instance, for example when the view is recreated, the labels stack up. The simplest fix is to clear `normalList` just before adding them. That keeps the list tied to this setup pass, with no extra guard flag that could fall out of sync. I should probably also check whether any adapter built from `normalList` needs to be told about the reset.

The `followResultData` observer updates `zoneTopBean.userinfo.isFollow` only when the result is non-null. A null result does nothing, so after a failure the header may still show the optimistic state. I could try to roll back locally, but I don't know reliably what the previous state was. Reloading with `requestMeViewModel.getUserInfo(uid!!)` fetches the real state instead. That call relies on `uid` being set here, and whether it can be missing still needs a look. A test should check two things: after setup runs twice the list holds exactly three entries, and a null follow result triggers a user-info reload.